When someone posts a GIF or link as a comment or reply, it does not appear under the message. Only images and files show today. Comments and replies should show their GIF or link the same way feed messages already do, so the conversation is complete.

CommentModel today carries only images and files. toCommentModel never reads the response's embedUrl, and CommentMappers passes just comment.images and comment.files to commonMappers.attachments. So a GIF picked in the comment composer is lost on the way to the screen. Feed messages already handle embedUrl, but through a private attachments helper in FeedMappers that takes the embed. The shared CommonMappers.attachments has no embed parameter. Rather than copy that helper into CommentMappers, I'll fold the embed handling into CommonMappers.attachments as an optional embedUrl that defaults to null. Then FeedMappers drops its copy and its FileModel and AttachmentUiModel imports. The task mapping keeps working without changes.

I'm adding an embedUrl field to CommentModel with a default of null and mapping it in toCommentModel. The embed goes last, after the image gallery and the files. It counts as a GIF when the address before any '?' ends in .gif, ignoring case; otherwise it is a link. A test should pick a GIF in a comment and check that it renders. It should also check that a URL with query parameters is still typed as a GIF.